The visit-date picker in the charts activity and its sibling screens (strabismus entry, strabismus detail, vision screener detail) is referenced through short, unclear names: a type `g.l.c.b`, a mode `b_2`, and methods `a`, `b` and `h`. These do not match the public API of the pickerview library's `TimePickerView`. The dict-picker dialog is also built with a call whose name is probably wrong. The screens should use the library's real picker API and the dialog's real builder method, so the code reads clearly and works against the library. Date behaviour must stay the same.

Right now `initDatePicker` constructs a `g.l.c.b` with mode `g.l.c.b.b_2.YEAR_MONTH_DAY`. It then calls `a(int,int)` for the year range (200 years back to the current year) and `a(Date)` for the initial date. `b(true)` and `a(true)` toggle two booleans, and a listener of type `g.l.c.b.a` has a callback `a(Date)`. The click handler for `include_new_time_rlt` opens the picker with `h()`. Going by the call order and arguments, these map to `TimePickerView` with `Type.YEAR_MONTH_DAY`, `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener`/`onTimeSelect` and `show`. The two boolean calls are the ones to be careful with. I read `b(true)` as cyclic and `a(true)` as cancelable, but I should confirm that against the library before relying on it.

I'll use fully qualified `com.bigkoo.pickerview.TimePickerView` names instead of adding imports. That keeps each edit local and makes the source of the type obvious. The same thing needs doing in `StrabismusActivity`, `StrabismusDetailActivity` and `VisionScreenerDetailActivity`. The last two also reference the refresh layout as `j_2` and import `d_2`. Those become SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` under `com.scwang.smart.refresh.layout`, and `h(false)` becomes `setEnableRefresh(false)`. The Gradle dependencies probably also need checking, so that both libraries are declared at versions exposing these names.

In this file, `showDictPicker` and `showDictPickerWithValue` call `new OptionInputDialog(this).build()`. I believe the dialog's method is `builder()`, so both calls change. That should be checked against the dialog class itself. Everything around them stays as it is, including the title, input visibility, input text and items.

Edge cases: the callback body is untouched. A future pick is still clamped to today, because the year range alone would allow later days in the current year. The existing null-picker situation in the detail screen, where the picker is null until edit mode opens it, is not something this rename touches. A good test opens the date row on each screen. It should check that the picker appears with the stored date preselected and that the years cycle. It should also confirm that selecting a future date shows today, and that selecting a past date shows and loads that date. For the dict pickers, the test should confirm the dialog opens with the right title and items, with or without the input field.